The LogHelper logging methods take parameters named str, str2 and th, so neither a caller nor a reader of the class can tell which argument is the tag and which is the message. Every method in the class has the same problem: debug, verbose, info, warn2, error2, errorWithThrowable, warnWithThrowable and getLogger. The parameters should carry names that say what they are, so call sites read clearly and mixing up the arguments becomes less likely. Logging behaviour must not change at all. Output, gating on debugEnabled, and logger caching should work exactly as they do now.

Every public method in LogHelper other than getLogger takes a tag and a message, and some also take a Throwable, but the parameters are named str, str2 and th. Inside debug and verbose, both the logcat call and the slf4j call run only when debugEnabled is set. Info, warn2, error2 and the two throwable variants always write to the logger from getLogger and send a copy to logcat only when debugEnabled is set. getLogger looks up the tag in the unsynchronized loggers HashMap, creates a logger through LoggerFactory if the tag is missing, and returns the cached one. The comments already describe all of this. The parameter names are the only thing that hides it.

The fix is a pure rename: tag, message and throwable. These match the Android Log and slf4j vocabulary the bodies already call into. I considered a broader cleanup of getLogger, such as making the raw HashMap generic to drop the cast, or making the map synchronized. Either would change types or behaviour, and the stated need is only readability. I am keeping the map handling, the containsKey-then-put logic and the debugEnabled.booleanValue() checks exactly as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so no search for named-argument uses of these methods is needed. There can be none. The Kotlin callback class that calls warnWithThrowable is also getting the same kind of rename of its own p0/p1 parameters, which keeps the naming consistent across both files. Its positional call to warnWithThrowable needs no change from this rename.

There is no new behaviour to pin down, so tests should confirm nothing moved. With debugEnabled off, debug and verbose should produce no output at all, while info, warn2, error2 and the throwable variants should still reach the slf4j logger for the given tag. With it on, logcat should also get the message, with the throwable where one is passed. getLogger should return the same instance for repeated calls with the same tag. The main thing to check is that tag and message are not swapped anywhere, since that is the exact mistake the old names made easy.